The date-picker dialog, together with the other wheel-based dialogs beside it, refers to the wheel widget library through short, unclear names: one-letter interfaces, an adapter class called `c`, and methods such as `e`, `r`, `j`, `q` and `g`. It also looks up its views through `R.ViewIds` and not the usual `R.id`. As a result the code does not line up with the `kankan.wheel.widget` API it relies on, and nobody can read or maintain it. I want these dialogs to use the library's real listener, adapter and method names and standard resource ids, and to behave exactly as they do now.

Right now `WheelDatePicker` implements `b` and `d` from `o.a.a` and uses `o.a.a.g.c` as its adapter. It reads item text through `c.e(index)`, handles wheel changes in `r(WheelView, int, int)` and scroll start and end in `j` and `q`, and registers itself on each wheel with `g(this)`. The logic is sound. It stops future dates by capping months at `currentMonth` in the current year and days at `currentDay` in the current month, with cyclic scrolling turned off in both cases. It picks 31, 30 or 29/28 days through `longMonths`, `shortMonths` and the Gregorian leap rule. The problem is that none of these names tell you what they are, and they do not match the `kankan.wheel.widget` package the file already imports `WheelView` from.

The names map directly onto the library. `b` is the change listener, so it becomes `OnWheelChangedListener` and `r` becomes `onChanged`. `d` is the scroll listener, so it becomes `OnWheelScrollListener`, `j` becomes `onScrollingStarted` and `q` becomes `onScrollingFinished`. The adapter `c` is the numeric range adapter, so it becomes `NumericWheelAdapter`, and `e` becomes `getItemText`. `g` becomes `addChangingListener`. I am renaming at the call sites rather than keeping thin aliases or wrappers, because every `@Override` then checks against the real interface signatures. If I pick a wrong mapping, the compiler reports it instead of a callback quietly never firing.

The resource lookups are a separate issue of the same kind. `R.ViewIds.wheel_year`, `cancel`, `delete`, `text_delete` and `lay_preview` should be `R.id.*`. `onClick` compares `v.getId()` against those constants, so the view lookups and the comparisons have to change together. If they do not, confirm and cancel stop matching.

A few details need care. `getItemText` returns a CharSequence that I keep casting to String, as the code does today. The year and month comparisons still work on text, so `"" + currentMonth` has to match the adapter's text exactly. `updateDays` reads the `yearIndex` field, not the wheel, so the order in which callers set it must stay the same. One call, `dayWheel.getViewAdapter().b()`, also has an unclear name. Probably it is the item count, but I will check it before touching it. The comment in `onChanged` that refers to `q` will read oddly once the method is called `onScrollingFinished`. Whether this class registers itself for scroll events somewhere other than the `addChangingListener` calls also needs a look, because the `scrolling` flag depends on it.

This cannot be done in one file. `DatePickerDialog` and `AddressWheelPopup` implement the same listeners, `DatePickerDialog` also uses the same adapter, and both use `q()` for the current item, which becomes `getCurrentItem()`. `AddressWheelPopup` also registers scroll listeners through `h`, which becomes `addScrollingListener`. `DeleteDialog` shares the `cancel`/`delete`/`text_delete`/`lay_preview` layout ids. Changing only some of them would leave a mix of the old and new names, so I am changing every file that uses these names.

For verification, the behaviour to lock down is this. In the current year, the month wheel offers only 1 through `currentMonth` and does not wrap. In the current month, the day wheel stops at `currentDay` and does not wrap. February shows 29 days in 2024 and 2000 and 28 in 1900 and 2023. The year wheel covers `curYear - 100` to `curYear`. Confirm passes the selected year, month and day strings to `onDateSet`, and confirm without a listener only dismisses the dialog. Cancel and a tap on `lay_preview` still close it.